The round settings mapper is close to unreadable. It refers to players, tees, handicaps, pictures and the services behind them through short, meaningless names like g_2, e_2 and d_2, plus fully qualified e.h.a… paths. Reviewing or changing how a player's settings become a round player, and back, means guessing what each accessor returns. I want the mapper written against the real, descriptive player, tee, handicap, image and string-provider types and accessors, with the same mapping behaviour. This should make the handicap and tee conversion easy to review and safe to extend.

The mapper does three jobs today. It builds a player-observing service from a user-observation use case, a suggested-tee lookup and a profile lookup. It turns a RoundPlayerInfo into a player model carrying a handicap, an optional picture and a tee. And it turns a player model back into a RoundPlayerInfo, using a string provider for the formatted name, the initials and the missing-tee text. All of this goes through names such as g_2, g_2.a, g_2.b, g_2.b.a.b_2, e.h.a.d.d.g_2.c_2 and e.h.a.f.a.e_2, whose meaning is unclear. Accessors are just a() through h(). Nothing in the file tells a reader that player.c().b() is the handicap index or that tee.e() is the ladies flag.

The need is readability, not new behaviour. I move every reference onto the descriptive types: Player with its Handicap and Tee nested types, the TeeName variants Text and Empty, ImageSource.Uuid, StringProvider, ObservePlayer, ObserveUserUseCase, GetSuggestedTee, GetCourse and GetProfile. The getters become getUuid, getHandicap().getIndex(), getTee().isForLadies() and so on. Name and initials formatting goes through NameFormatKt, and the colour-to-hex step goes through ColorUtils.toHex. The singletons are reached by INSTANCE and a named getter, not by a_5.a(). I keep the file's private-builder plus public-entry-point shape, so callers of provideDependencies, toRoundModel and toSettingsModel see only the new type names.

Two spots need more care than a rename. First, the unknown-subtype branch in resolveTeeName throws n_2, even though kotlin.NoWhenBranchMatchedException is already imported. I throw NoWhenBranchMatchedException directly so the exception matches both the import and the doc comment. Second, the RoundPlayerInfo constructor call passes null, 2048, null after the tee. That is the shape of a Kotlin default-arguments constructor, with a bitmask marking which parameters take defaults. I plan to call the ordinary constructor with the twelve real arguments, ending in a single null. Before I commit to that, I need to confirm that RoundPlayerInfo has a constructor with that arity and that the masked parameter has no default that differs from what I'd pass now. Otherwise the mapped value could change silently.

The edge cases I preserve are these. A missing picture UUID gives a null picture in one direction, and a null picture gives a null UUID in the other. A null tee colour stays null rather than going through ColorUtils.toHex. Slope still narrows with an int cast, so 113.9 becomes 113. A Text tee name keeps its own value, and an Empty one resolves to R.string.missing_tee_info.

Beyond this file, the buildDependencies wiring references CourseMappingRepository, and no import for it appears in the new import list, so I still have to check where it lives. The same goes for the result, user.profile and course packages, and for NameFormatKt and ColorUtils. The Player type, GetCourse's constructor and the getters on Player.Tee probably need matching names in their own files, so I need to check those compile together.

A test should pin the round trip. One RoundPlayerInfo with a picture, a coloured tee and a custom handicap should map to a Player with matching uuid, names, email, handicap index and custom flag, picture UUID, course rating, truncated slope and ladies flag. Mapping that Player back with a fake StringProvider should reproduce the fields and use the provider's formatted name and initials. Further cases should cover the null picture, the null colour, and a Player.Tee.TeeName.Empty name producing the missing-tee string.